The ViewModel's Hilt module holder does not work today. It points at a placeholder type `x` instead of MainViewModel, and its nested module classes are not recognized as Dagger modules. As a result, Hilt cannot create MainViewModel through its ViewModel factory. The holder should register MainViewModel correctly in both the ViewModel map and the key set.

Right now MainViewModel_HiltModules has an @OriginatingElement whose topLevelClass is `x`, an unclear name. BindsModule.binds also takes an `x`. BindsModule and KeyModule carry only @InstallIn, so Dagger does not treat them as modules. The binds and provide methods carry only Hilt's @HiltViewModelMap and @HiltViewModelMap.KeySet qualifiers. Nothing tells Dagger to bind them or to put them into a map under a key. So neither the ViewModel map entry nor the key-set entry for MainViewModel is ever contributed.

I'll make the module holder name MainViewModel everywhere. Both nested classes get @dagger.Module. binds becomes a @dagger.Binds @IntoMap entry that takes a MainViewModel. provide becomes @dagger.Provides @IntoMap. Both are keyed with @LazyClassKey(MainViewModel.class), matching the key that Hilt's lookup expects. The sibling holders, such as GeneralOrderViewModel and CancelledOrdersViewModel, get the same fix, so the pattern stays consistent. The Javadoc still mentions `x` and probably needs its own look. A test should pin down that a Hilt-injected activity or fragment can obtain MainViewModel through the default ViewModel factory.